Several app tests each build a PackageInfo by hand and register it with the shadow package manager to fake an installed app, such as Play services or Facebook. This duplication is noisy and error-prone. Tests should be able to mark a package as installed in one line, and the Play services package name should not be hard-coded.

Today the Start test and FindUsTest each create a PackageInfo, set its packageName and call installPackage on shadowOf the package manager. PushTest wraps the same steps in its own private installPlayServices helper. Start and PushTest both hard-code "com.google.android.gms". Start and PushTest reach the package manager through RuntimeEnvironment.getApplication(), while FindUsTest uses activity.getPackageManager(). These are probably the same shadow, but it is worth checking so that moving FindUsTest onto the application's manager keeps its Facebook assertion passing.

All of these tests extend AppTestBase, so I am putting a protected static installPackage(String) there, next to waitUntil. A JUnit rule or a per-test helper would be heavier, and PushTest's helper only covers Play services. Callers then lose their PackageInfo imports, and Start also loses RuntimeEnvironment and shadowOf. Start and PushTest switch to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE instead of the literal. The existing tests stay the check that behaviour is unchanged: push registration still happens, and the Facebook link still resolves to the app intent.